The request-tracking API on RequestTagHandler has misleading names. The call that starts a request and ties it to an owner is named matchesRequest, and the cancel-on-destroy call is named applyTag. Both read like queries. Callers, MemberCardActivity among them, need names that say what the calls do, so that request lifecycles are easy to follow and to review.

In MemberCardActivity, the GetMemberRequest and GetGroupMemberSummaryRequest are built and then handed to RequestTagHandler.instance.matchesRequest(this, ...). This call sends the request and records the activity as its tag. Because the name suggests a boolean check, a reader could take the call for a no-op and miss that the network call happens there. The comment in GroupAttributeActivity's onDestroy makes the same point: requests passed with the activity are later released through applyTag(this), which is really a cancel.

I'm renaming matchesRequest to sendRequest and applyTag to cancelRequests, not wrapping them with aliases. That keeps a single name per operation. It changes no behaviour, since the same tag and request objects are passed. Every caller in Java, and Kotlin callers both with and without .instance, has to switch over in the same change, or compilation breaks. I still need to check whether MemberCardActivity cancels its requests elsewhere under the old name. A test should confirm that a request sent with a tag still runs and is cancelled when cancelRequests gets that tag.